Across the activities, every lookup of a view still carries an explicit cast, such as (SeekBar), (TextView), (ToggleButton), (ImageView) or (LinearLayout), on the result of findViewById. This is true in the options screen, the main menu, the mode selection screen and the memory game board. These casts are redundant on current Android SDKs, and lint flags them as noise. They also clutter otherwise simple setup code. The lookups should read without casts, and each screen should behave exactly as it does today. The code should match what recent tooling expects.

In the options activity, onCreate looks up the difficulty SeekBar, the difficulty label, the colour-help ToggleButton, and the save and cancel TextViews. firstLangSelected looks up two flag ImageViews, and the method that builds the language text looks up selectedLangs. Each of these calls casts the result of findViewById to the concrete widget type. The main menu, the mode selection screen and the memory game grid follow the same pattern. The casts date from when findViewById returned a plain View. On an SDK where it is generic, the target type is inferred from the assignment, so the cast adds nothing and lint reports it.

I will drop the casts and leave everything else untouched. The fields bar, textProgress and toggle, and the local variables, keep their declared types, so inference picks the same type each cast named. I considered swapping to view binding or a helper lookup method. That would be a much larger change across four activities for no behavioural gain, so a mechanical cast removal is the proportionate step. Dropping the casts also keeps the ClassCastException behaviour the same. If a layout id ever pointed at a different widget class, the implicit cast would still fail at the same assignment.

Compilation depends on the project compiling against an SDK level where findViewById is generic. That is probably already the case, since lint is suggesting this, but I should confirm compileSdkVersion before relying on it. Every spot assigns to a typed variable, so none needs an explicit type argument. I will change the other three activities in the same pass so the codebase stays consistent. I will not touch the @TargetApi(16) annotation or the difficulty and language logic.

There is no behaviour change to pin down with a new test. The meaningful checks are that the project builds without warnings about redundant casts and that existing UI flows still work. On the options screen, the seek bar, the label, the toggle state from Config.COLOR_HELP_ENABLED, the flags and save/cancel should still bind correctly. The grid should still populate in the memory game. An instrumentation smoke test that opens each screen would catch a mis-typed lookup.